When fetching the default WebView user agent, a consumer that already received the agent is called a second time with null if saving the agent to the database fails afterwards. Callers should get exactly one call: the real agent when it was obtained, null only when it wasn't.

Right now the task gets the default user agent from WebSettings, passes it to the consumer right away, and then builds a "userAgent" cookie and saves it. Every exception lands in one catch block, which logs the error, adds a WebView hint for AndroidRuntimeException, and always calls consumer.accept(null). So when the save fails after the consumer has been handed the agent, the consumer gets a second call with null. That call can overwrite a good value. The existing comment even admits this.

I could move the save ahead of the callback or track a "delivered" flag. Instead I'll skip the null call when the exception is a DatabaseException, because only the save can throw that, and the save runs after the agent is delivered. This depends on getDefaultUserAgent and accept never throwing DatabaseException, which I should confirm. Tests should check three cases: a save failure gives one call with the agent, a missing WebView gives one call with null, and a success gives one call.